The product selection action repeatedly casts its `data` field to `ISelectDetailLookupContext` before reading the object data list or the reference form fields. The field's declared type should already offer those methods, so the casts are only noise. They make the lookup, picker and QR-scan paths harder to read, and they would hide a real type mismatch until runtime. Please remove these redundant casts, and similar ones elsewhere in the project, without changing behaviour. Merging, back-fill and the "no lookup field" messages must work exactly as they do today.

The action reaches the detail lookup context through `data` in four places. The picker result handler reads the current object data list. The scan result handler rebuilds `selectedProducts` from the form rows and reads the list again for `mergeProductsWithData`. `addFromLookupFields` reads the reference form fields and passes the object data list to `launchMultiProductPicker`. `startQrScan` reads the reference form fields. Each of these wraps `data` in a cast to `ISelectDetailLookupContext`, yet nearby code such as `data.getApiName()` uses the field with no cast at all.

Dropping the casts compiles only if the declared type of `data` exposes `getObjectDataList` and `getReferenceFormFields`. I still need to check that the field's declared type in `MetaSelectDetailLookupAction` is, or extends, the detail lookup context. If it is only a wider type, the right fix is to narrow the field's type rather than keep casting at each call site. Once the type is right, the compiler checks what the casts used to assert at runtime, and a wrong context fails at build time instead of as a `ClassCastException` on a user's tap.

I prefer removing the casts over keeping one cast in a local variable or a helper method. A single cast still leaves an unchecked assumption, and it adds a name that says nothing new. The same cleanup applies elsewhere: in `CustomerAccountDetailMDTabFrag`, `layoutMap.get(refApiName)` is also wrapped in a redundant `(Layout)` cast when building the fake `TableListItemArg`. That probably means `layoutMap` is typed to hold layouts, and I will treat it the same way.

For edge cases, a cast applied to null does not throw, so null behaviour is unchanged. Both result handlers still guard on `this.data != null`, and `addFromLookupFields` still checks `data != null`. `startQrScan` has no null guard on `data`, and it calls `referenceFields.size()` without checking for null. Removing the cast leaves both of those exactly as they are. The empty-fields branch in `addFromLookupFields` still calls `callBack.onSelectedWithoutDescribe` with the api name and nulls before showing the toast. The "订单产品没有lookup产品字段" toast still appears when `findProductLookupField` returns null. Order also stays the same in the scan path: scanned lists merge into the existing rows first, and only the leftovers are combined and appended.

Since this is meant as a pure refactor, tests should pin down that outputs are identical. A picker result should produce the same merged object list, `SelectObjectBean` list and back-fill rows for a given `getSelectedListLP` and existing rows, with and without `priceBookEnabled`. A scan result should raise quantities on matching existing rows and append only the unmatched products. With no reference fields, the callback should be invoked with empty data, and with fields but no product lookup field, the toast path should run. A compile-level check that `data` has the context type covers the rest.